The generated switch class for the FST model dispatches on raw integer classifier IDs (0, 1, 2, 3) in its doSwitch method. That is hard to read, and it silently breaks if the package's classifier numbering ever changes. The dispatch should tie each case to the model's own classifier identifiers, so it stays correct and readable when the metamodel evolves.

Right now doSwitch in FSTSwitch matches classifierID against bare literals: 0 for CreateFSTTerminal, 1 for CreateFSTNonTerminal, 2 for CreateFSTNode, 3 for FeatureTreeSet. Each case casts theEObject and walks up the supertype chain: caseCreateFSTNode, then caseConstructionPrimitive, then caseArtefact where they apply, and finally defaultCase. Nothing in the switch itself links those numbers to the classifiers they stand for. If a classifier is added or reordered in the package, the cases would send objects to the wrong handler or a failing cast without any compile error.

I'll swap each literal for the matching FSTPackage constant: CREATE_FST_TERMINAL, CREATE_FST_NON_TERMINAL, CREATE_FST_NODE and FEATURE_TREE_SET. Those are the standard EMF classifier ID fields. I still need to confirm that they exist in FSTPackage with exactly these names and that their values are 0 through 3. Otherwise behavior would change, or the code would fail to compile, since case labels need compile-time constants. The bodies and fallback chains stay as they are. Any cases past FeatureTreeSet should get the same treatment, so I'll check the rest of the method. A test should pass one instance of each of the four types through doSwitch and assert that the specific case method is called first, then the supertype fallbacks in order.